The merchant list screen in MyShopWBActivity stays blank when loading fails. If the server returns a non-zero error code, or the network request errors out, the user sees an empty list and no message. The user should be told what went wrong.

Right now the success callback reads errCode, data, and the error message from the result. When errCode is 0, it parses the data into WbMyShopListModel items and sets up MyShopListWbAdapter on lv_shop_list_ms. When errCode is anything else, nothing happens. The call to JsonUtils.getErrMsg already runs, but its return value is thrown away. onError only logs through Dlog. Both failure paths end silently on an empty list.

The fix is to keep the errMsg value and show it in a short Toast on the non-zero branch. In onError I'll show a short Toast saying the network connection failed. The server's own message is more useful than a generic one when it exists, so I use it there. A Toast fits better than a dialog because this is a list screen and the user only needs a brief notice. I still need to check whether getErrMsg can return null or an empty string, because the Toast would then show nothing useful.

A test should pin down three cases:
- errCode 0 fills the list.
- A non-zero errCode shows the server's message.
- A thrown error shows the connection-failure text.